The security card recommends every launchable messaging, picture, mail, contacts or social app it finds. The lock screen, though, recommends only a fixed set of apps. When the card imports its picks, they can land outside the lock screen's recommended list. The card should offer only apps that the lock screen also recommends, so that what it imports shows up there.

Today getShouldAppLockerList gathers launchable packages by capability or category. It drops only our own package, then drops already-locked ones when excludeLocked is set. Nothing ties that set to the lock screen's recommended list, which is probably built from LayoutSizes.systemPackages. So the two lists disagree. Replacing the removal of our own package with retainAll(LayoutSizes.systemPackages) makes the card's set a subset of the recommended one. It also drops our own package, provided systemPackages leaves it out, which I should confirm. I prefer filtering here to widening the lock screen's list, because the lock screen's set stays the single source. The excludeLocked step still runs afterwards, and the javadoc needs to mention the new condition.

A Robolectric test should install a social app and a picture app that are in systemPackages, plus the existing Chat app. The card should show exactly two icons. Importing should then lock them in the recommended list. ActiveAndroid's cached helper must be reset between tests so that rows from earlier tests don't leak in.